Route maps need a marker for the start and end stations, titled with the station's name. Today no shared helper in the app's UI utilities draws one. Without it, each map screen has to build its own marker, and those markers can drift apart.

AppUiUtils already collects shared composables, such as the centred message with its sub-messages. They are written as @JvmStatic functions that take a Composer and a changed flag and wrap their body in composer.call. I'll follow that shape for the station marker so existing callers can reach it the same way. It takes the station name, address, a LatLng position and an isEnd flag, and it draws a maps-compose Marker titled with the name. For this first version the address and isEnd are accepted but not used when rendering.

The MarkerState has to be remembered and keyed on position. Creating it inline would produce a fresh state on every recomposition. Remembering it without a key would leave the marker at its old spot when the station changes. The file needs imports for LatLng, Marker and MarkerState. Callers probably have to invoke the marker inside a GoogleMap content scope, and that still needs a look at the call sites. A test should check that the title equals the name, and that a new position moves the marker while recomposing at the same position keeps the same state.